The alphabet start screen shows and hides its duration section through a project-local helper class that only forwards to Compose's AnimatedVisibility. That extra layer hides which library call is made and is one of several thin wrappers being retired. The screen should call Compose's AnimatedVisibility directly. The duration section must still appear only in TIMED mode and behave exactly as before.

Right now the start content calls AnimatedVisibilityCalls.animatedVisibility. It passes a visibility flag that is true only when state.getMode() equals AlphabetMode.TIMED, then four nulls, then the duration content built by l60.L(-339456197, new DurationSectionLambda(...), composer), then the composer and the ints 1572870 and 30. The helper adds nothing of its own, so I want to call AnimatedVisibilityKt.AnimatedVisibility from androidx.compose.animation and drop the import of the helper. I will keep the argument order, the four nulls and both int masks as they are, so the defaults and recomposition behaviour do not change.

The one typing issue is the content argument. Compose's AnimatedVisibility expects a Function3, because the content takes the AnimatedVisibilityScope receiver plus the composer and an int. The object returned by l60.L is probably not typed that way statically, so I will cast it to Function3. The wrapper probably did this implicitly before. Other wrapper classes are being replaced in the same pass, for example the matrix conversion and the ISO duration parsing, so this fits that cleanup. Before deleting AnimatedVisibilityCalls I still need to check whether it has other callers. A test should pin down that the duration section is shown in TIMED mode, is hidden in every other mode, and animates when the mode switches.